The static service shortcuts in ServiceAccessors have names that do not match what they return. getAppName returns the app country, getDownloadManager returns the SourceService, getDownloadDao returns the DownloadService, and so on. Several services also have two or three aliases. Callers are hard to read and easy to get wrong. Each shortcut should be named after what it actually returns, and there should be one shortcut per service.

Today most ServiceAccessors methods hand back a service under an unrelated name. getAppName returns AppPreferences.getAppCountry(). getDownloadManager returns the SourceService. getNetworkManager and getDownloadDao both return the DownloadService. getMangaRepository and getChapterApi both return the ChapterService. getSettingsManager and getTaskScheduler both return the ScheduledTaskService. getLocationDetector duplicates the existing MangaService shortcut. The class comment even warns readers to trust the return type over the method name, which admits the problem instead of fixing it. I rename the accessors to getAppCountry, getSourceService, getDownloadService and getChapterService, keep getTaskScheduler, and delete the remaining aliases. I also drop the warning from the comment.

I am renaming rather than adding correct names beside the old ones, because keeping aliases preserves exactly the confusion I want gone. The cost is that every caller must be updated. MangaListFragment, BackgroundService and SyncMangasTask need updating, and probably other callers too. The build will flag any that are missed, since the old methods disappear. Behaviour must stay identical: each call still reaches the same ServiceFactory getter. A test could check that each accessor returns the same instance as the matching ServiceFactory getter, and that getAppCountry matches AppPreferences.getAppCountry().